The download and database code still writes its log output through the old Logger2 helper. The rest of the app is moving to the AppLog facade. BatchDownloadTask, EBookCacheInfoDbManager, AlbumListPresenter, SplashScreenPresenter and several other classes need to log through AppLog instead. As long as both loggers stay in use, download and splash diagnostics are split across two paths, and the old helper can't be retired. Every message must keep its current level (info, debug, warn or error), its tag and its text, so existing log searches and dashboards keep matching.

BatchDownloadTask logs every step through Logger2, using the i, d, w and e calls with the class TAG. The steps include the download-state decision in dealDownloadState, the whole-EPub path in downloadWholeEPubBook, and its deleteBookList callbacks. They also include the event-bus subscriber registration, the null checks in onEventMessageReceive and handleDownloadEvent, and the summary lines in run() and startTask(). None of that logic is wrong. What has to change is only which facade the lines go through, because the project is standardising on AppLog and the related classes are making the same switch.

The safest way to make this switch is a mechanical rename of the receiver at each call site. Logger2.i becomes AppLog.i, Logger2.w becomes AppLog.w, and so on. The level, the TAG argument and the concatenated message stay exactly as they are. I considered using the pass to tidy the messages, for example "is exits" in downloadWholeEPubBook or the "handlerDownloadEventMes" prefix that does not match the method name handleDownloadEvent. I'll leave them alone. Someone may be grepping for those exact strings, and mixing wording changes into a logger swap makes the change harder to review. The same goes for the multi-line isSameBookChapter message: only its first line carries the call, and the continuation stays intact.

This relies on AppLog exposing the same static i/d/w/e methods with a (String tag, String msg) signature. The sibling classes already call AppLog.e, AppLog.w and AppLog.i this way, so that probably holds, but I should confirm the d variant exists before relying on it for the two debug calls in this class. I also need to check how this file imports Logger2. AlbumListPresenter imports it explicitly from the unnamed package, so this file probably has a matching import that must switch to AppLog. If I leave the old import behind, it becomes unused, or fails to compile once Logger2 is removed.

Some calls sit inside callback code or switch defaults: the DbCallback in downloadWholeEPubBook and the default branch of the switch statements. These resolve the same static class, so nothing special is needed beyond making sure none are missed. A leftover Logger2 reference anywhere would keep the old dependency alive. After editing, I'll search the file for "Logger2" and expect no hits. The wider codebase needs the same search, since further classes are changing alongside this one.

Behaviour must stay the same. The control flow in dealDownloadState still falls through for missing files. downloadWholeEPubBook still deletes history before re-adding, and run() still chooses between new and resumed chapters the way it does now. Only the logging sink differs. Since the message arguments are still built eagerly, the cost of building them stays the same as today.

For testing, there is little logic to pin down. A compile check plus a grep for Logger2 covers most of it. If there are existing tests that capture log output for BatchDownloadTask, they should now hook AppLog and still see the same tag, level and text. For example, the "bookInfo is null or bookId is empty" error should appear when run() gets an empty bookInfo. A quick manual download of a whole EPub should show the dealDownloadState and costTime lines arriving through the new logger.